The repeater widget's data mapper no longer lines up with the current shared layout component and widget-definition helpers, so the layout call for repeater items is out of step with the API the rest of the SDK now uses. Repeater items should again be measured and laid out through the current layout API, with card widths unchanged.

Today the mapper computes each item's width by dividing the usable width, which is the entry's width minus its border thickness in pixels, by `itemsPerRow(widgetDefinition)`, then subtracting the left and right paddings. It then calls `SalesforceLayout.component.layout` with `facade.dashboardJson`, `LayoutInput.deviceType`, `facade.width`, `facade.columns`, `LayoutInput.orientation` and the display density as a Float. The layout component's signature has moved on. It now wants the dashboard id instead of the full JSON, a block of layout parameters instead of a bare device type, the facade's height instead of a column count, and row heights instead of an orientation. It also takes the density as a Double. I map each old argument to its new counterpart from `LayoutInput` and the facade, convert density with `toDouble()`, and keep the trailing `14`, `2` and the `LayoutInfoList` as they are.

For items per row I call the widget definition's own helper rather than the free function. That keeps the width arithmetic identical, so card sizes should not shift. Other call sites of the old `LayoutInput` helpers and the free `itemsPerRow` probably need the same update and still need a look. A test should check the resulting per-item width against the documented example (998 / 2 - 16 = 483) and check that the layout receives the dashboard id, width, height and density as a Double.